The string helper in com.lanlevia.core has the awkward name StringUtils2, and callers across the app import it under that name. We want the helper known and imported as com.lanlevia.core.StringUtils everywhere. The "2" suffix is unclear and confusing, and no caller's behaviour should change.

In LocationCaptureDialogFragment, the edited-state check compares the trimmed description field against StringUtils2.toStringTrimmed of the stored description, and it also compares the colour spinner position with the marker. The only issue is the class name. Renderer, FilterVisitsRequestHandler, Condition, DatabasePurger, Column, FormTask and AssetTask use StringUtils2 in the same way, calling isEmpty, toStringTrimmed and truncate. I'm moving every caller to StringUtils and changing no logic. I'm not keeping a deprecated StringUtils2 alias, because it would leave two names for the same helper.

The class itself has to be renamed in com.lanlevia.core. Its method names and signatures stay as they are, so each call site only needs a different import and a different qualifier. Before I do this, I need to check whether com.lanlevia.core already has a StringUtils. I also need to check whether any file imports a third-party StringUtils, such as Apache's, because that would clash with the new name. I'll search for every remaining StringUtils2 reference, including tests.

There is no new behaviour to test. The existing tests should still pass, and they should pin down a few things. The dialog should not report an untouched "  Gate " description as changed. Null visits in FilterVisitsRequestHandler should still give an empty list.